When a string is taken out of a list rule's set and the record is saved again, its stored key row stays in the database. It never goes away and keeps the old list data around. Saving should delete the stored entry for every string that is no longer in the set.

Right now updateItems builds a new map from newItems. It reuses the existing DBKey for a string it already knows, and it creates and saves a DBKey only for a string that is new, which is also what makes it return true. Then it clears items and refills it from the new map. A string that has dropped out of the set only falls out of the in-memory map. Its DBKey row is never deleted, so it probably stays tied to this record's parent id and could come back when the record is loaded again. The fix is to walk the old items entries before the clear and call delete on each DBKey whose string is not in the new map.

I leave the return value as it is. It still reports only newly saved keys, so a pure removal returns false. Callers probably need a look to be sure that is fine.

A test should pin down three things. First, save a record with two strings, save it again with one, and check that exactly one DBKey row remains. Second, a string kept between saves keeps its row. Third, going to an empty set removes every row.